The Hiken-style projectiles and the spore bomb clear surrounding water while submerged, but that clearing also runs on the client copy of the entity. World edits and particle spawning belong on the server. The client side should skip this water clearing entirely, so it cannot error or fall out of sync.

Right now the water-clearing check in this projectile's tick looks only at whether it is in water (func_208600_a with the water tag) and whether CommonConfig.INSTANCE.getDestroyWater() is on. If both hold, it calls AbilityHelper.createFilledSphere with Blocks.field_150350_a, a radius of 2 and GRIEF_RULE around the floored position, then emits particles for each returned position. Nothing stops this from running when the entity's world, field_70170_p, is the client world. In the sibling BlueHikenProjectile the loop body casts func_130014_f_() to ServerWorld, which cannot hold on the client. The loop here probably does the same.

I am adding a !field_70170_p.field_72995_K test first in the condition rather than guarding only the cast. createFilledSphere itself replaces blocks, and the client should not do that either. The same guard goes into SporeBombProjectile, which uses a radius-9 sphere, and into BlueHikenProjectile. A test should check three things. On the server a submerged projectile still clears water. On the client it clears nothing and does not throw. With getDestroyWater off, neither side clears anything.